Push-notification state is being saved in the wrong session fields. Saving notification settings overwrites the logged-in flag. Registering a subscription writes its id into the token-expiration slot, so the session looks expired. Unregistering deletes whatever the refresh token happens to be. Each value needs its own slot, so that toggling push or (un)registering no longer corrupts login, expiry or refresh-token state.

Right now the subscription service borrows unrelated session fields. `editNotificationSettings` calls `authStore.setLoggedIn(settings.pushEnabled)` on success, so turning push off also marks the user as logged out. `register` passes the new subscription's id to `setExpiration`, which feeds `isTokenExpired`. `unregister` reads `getRefreshToken()` and sends that to `deleteSubscription` as if it were a subscription id. The store interface gains dedicated methods for this: `setPushEnabled`, `setSubscriptionId` and `getSubscriptionId`. I'll use those instead of adding more reuse of existing fields.

`unregister` keeps its null handling. A null subscription id still completes without a call. The settings-save comment keeps its meaning: the stored flag follows the value that was sent, not the server's reply. It now says explicitly that this is the push flag. The viewmodels that toggle push also call `setLoggedIn` and need the same swap. I'll also fix the doc comments so they no longer mention `setExpiration` or the refresh token.

Tests should pin three things. Saving settings with push off leaves `isLoggedIn()` unchanged. After `register`, `getSubscriptionId()` returns the new id and the expiration is untouched. `unregister` deletes the stored subscription id, and does nothing when none is stored.